In the personalization opt-in screen, turning one option on or off stores the value under a different option's preference. The wrong consents are then kept and sent on. Only the middle option of the five is saved correctly. Each opt-in should be stored under its own preference, so a customer's choices are recorded as they made them.

When an item is toggled, `PersonalizationOptInPresenter` copies `isSelected` onto the checked item. It then picks a preference key by `selectedItem.ordinal` and calls `putBoolean` on `personalizationProvider.preferences`. The four outer keys are moved round in a cycle: position 0 holds position 4's key, 4 holds 1's, 1 holds 3's, and 3 holds 0's. Position 2 is the only one left on its own key, which is why the problem shows for most options but not all of them. I put each of the four outer keys back on its own position and leave position 2 alone.

I could reorder the enum to match the keys. That would change the order the options are shown in, and anything else that relies on the ordinal would shift too, so I fix the mapping here. Tying each key to its enum constant would be sturdier, but it is a wider change. Values that customers already saved under the crossed keys stay wrong, and whether to migrate them still needs a look. A test should toggle one specific option and check which consent comes out true and which stays false. The upgrade test that taps the first personalization title and checks `creditScoringAgreement` and `promosAndRewardsAgreement` is meant to pin that down.